The filter dialog keeps the user's current tag choices in a private list called `tampTags`. The name is unclear and says nothing about what the list holds. The comments around it already treat it as the set of selected tags, so anyone reading the toggle, reset and confirm logic has to work out its meaning. The list should have a name that plainly says it holds the selected tags. The dialog's behaviour should stay exactly as it is.

Right now the dialog copies the caller's `selectTags` into `tampTags` and hands that list to `TagAdapter`. Tapping a tag adds it to the list or removes it, matched through `InformationTag`'s equals, and then the adapter is refreshed. `reset_tv` clears the list. `sure_tv` passes the same list to `listener?.onConfirm` and then dismisses. The existing comment already explains that `adapter.data` holds every tag and this list holds only the selected ones. The meaning is clear, but the identifier doesn't carry it, and it's unclear what "tamp" was meant to say. Renaming it to `selectedTags` makes every use read correctly: the adapter construction, the contains/remove/add toggle, the clear on reset, and the confirm callback. I'll also update the comment that names the field. The "临时数据" note above it can stay, since the list is still working state.

This is a rename only, and I'm deliberately not changing behaviour. In particular, the confirm callback still gets the dialog's own list and not a copy, which the comment already records. The field is private, but I still need to search the rest of this class for any other reference to `tampTags`, for example in `checkConfirm` or elsewhere, so nothing is left pointing at the old name. No other files should need to change. Existing tests that cover toggling, reset and confirm should pass unchanged. A test that selects, deselects, resets and confirms would confirm that the rename left the behaviour as it was.